Kotlin call sites still read the app's locale through Java-style getter calls such as `getLocale()`, `getLocaleIns()` and `getLanguageUtils()`. Switch them to Kotlin property access in the base activity, base fragments and view models, so the code is idiomatic and consistent, with no change in behaviour.

Today `BaseActivity.lang` calls `languageUtils.getLocale()`. Its context-wrapping override, which runs before Hilt fills the injected fields, calls `getLanguageUtils()` on the `LanguageUtilsEntryPoint` fetched from the application and then `setLocaleWithContextWrapper(this)`. `BaseFragment`, `BaseBottomSheetDialogFragment` and `ProfileViewModel` use the same getter-call style, the view model through `getLocaleIns()`. I am rewriting every one of these as property reads: `languageUtils.locale`, `languageUtils.localeIns` and `.languageUtils` on the entry point. The values returned are the same, and the entry-point path and its comment stay as they are.

Property syntax only compiles if each accessor really is a property, or a Java getter that Kotlin maps to one. `LanguageUtils` and `LanguageUtilsEntryPoint` still need a look. If either is a Kotlin type with a `fun get…()`, it has to become a `val`, and every other caller has to move in step. No logic changes, so a test only needs to pin down that `lang` and the context wrapping still yield the chosen locale, plus a clean build.